Code in the pattern screen reads a wallpaper's default color by casting each `wallpapers` entry to `PatternInfo` from `app.pattern2`. That couples this package to another one and scatters unchecked casts across several call sites. Reading the color of the selected wallpaper should need no cast.

In `StateUpdateAction`, the reset branch sets the scale back to 1.0f. It then restores `backgroundColor` from the selected wallpaper by casting `wallpapers.get(getSelectedIndex())` to `app.pattern2.PatternInfo` and reading `.color`. `ColorUpdateTask` does the same cast, and so does the screen's check that decides whether to offer the color button. The cast is there probably because the element type of `wallpapers` is not known where it is read. Each caller therefore repeats the downcast, and two of them keep an import of `app.pattern2`.

I want `wallpapers` to carry its element type, so every caller can read `.color` directly and the two that import `app.pattern2` can drop the import. I prefer that to a shared helper that hides the cast, because the type then lives in one place. The declaration of `wallpapers` still needs a look to confirm how its element type is expressed. The cast on `onBack` in the restart-scope `ScreenWrapper` call goes for the same reason. The index behaviour stays as it is: `getSelectedIndex()` must be inside the list, or `get` throws. A test should check two things. After the reset action, `backgroundColor` should equal the selected wallpaper's color. The color button should appear only when that color differs from `buttonColor`.